The notification-building code in PushGalvinexReceiver keeps its Notification in a local called notify1. The trailing "1" suggests there are several notifications, but there is only one, and the name is easy to misread next to nm.notify. The local should get a clear name, and the notification's behaviour must not change.

The method builds one Notification field by field. It sets the uz_icon drawable, DEFAULT_SOUND, a ticker text, the current time, the latest event info with title, tips and the PendingIntent, number 1, and FLAG_AUTO_CANCEL. It then posts it with nm.notify(1, notify1). The local name notify1 reads almost like the notify call it is passed to, and the "1" means nothing, since there is only one notification here. I rename the variable to notification everywhere in this block. Every assignment and the notify call keep the same values, the same order and the same id 1.

I am not switching to Notification.Builder or replacing the deprecated setLatestEventInfo. That would change behaviour on some API levels and belongs in its own change. Because the variable is local, no other code can depend on its name, so nothing else needs updating. There is nothing new for a test to pin down, and a build that compiles cleanly is enough. If there are existing checks on the notification's id, icon, sound and auto-cancel flag, they should still pass unchanged.